The call-setup listeners fetch the application context through a static helper on CallManager. They pass the manager in and get its context back, and this is repeated at every toast, history stop, channel-picker resume, activity start and broadcast. The pattern is noisy and hard to read, and it does not match the new Call classes, which take the context straight from the manager. Make the listeners get the context from the manager directly, with no change in behaviour.

At the moment MakeCallRefreshListener, on refresh failure, stops the history and resumes the picked channel, and on success it starts the TEL runtime activity and sends the STOP_PLAYING local broadcast. In every one of these places it gets the Context through CallManager.getManagerContext(parent.manager). MakeCallListener does the same at each of its failure and success steps. The new Call base class already does `this.context = manager.getContext()`, so the manager's own accessor is the way forward. Keeping the static indirection would leave two styles side by side. I am switching each call site to parent.manager.getContext() in this file and manager.getContext() in MakeCallListener. Nothing else changes: no branch logic, no history ids, no reason strings such as "makeCall(5)", and no order of listener notification.

Before I remove or deprecate the static helper, I still need to check whether other callers use it and whether getManagerContext does anything beyond returning the manager's context, such as a null fallback. If it does, I have to copy that behaviour or prove it unnecessary. A test should pin down that the refresh-failure path still stops history and resumes the picked channel. It should also check that the success path still notifies the listener once, launches the tel.calling activity and sends STOP_PLAYING, all through the same context the manager reports.